The Beyond driver screen calls its libraries through one-letter method names that do not match the public APIs of RecyclerView, the Google ads SDK, AdBuddiz, or our own helper classes. For example, `recyclerView.a(...)`, `AdBuddiz.b(this)`, `adView.c()`, and listener overrides named `a()`, `b()` and `c()`. It is hard to read, probably fails to build against the real SDKs, and ad and list callbacks may never fire. The screen should use the real method and callback names, matching the other activities, and behave exactly as it is meant to today.

Right now this activity talks to every library through one-letter names. In `setupList`, `recyclerView.a(...)` attaches a spacing decoration and `listAdapter.c()` refreshes the adapter. The touch listener is attached with another `recyclerView.a(...)`, and its callback overrides `a(View, int)` and `b(View, int)`. The banner and native ad listeners override `a()`, `a(int)`, `b()` and `c()`. AdBuddiz is configured through `a`/`b` overloads, and the lifecycle methods call `adView.a()`, `b()` and `c()`. Where the names came from is unclear. What matters is that they don't match the published APIs. With `@Override` on them, the listener overrides either fail to compile or, against a shim, never get called by the SDK. The other activities are switching to names like `onItemClick`, `addOnItemTouchListener`, `setLocale` and `track`, so this screen would be the odd one out.

Several of the names are overloaded on argument type, so I have to read each call's arguments rather than the letter. `recyclerView.a(ItemSpacingDecoration)` becomes `addItemDecoration`, and `recyclerView.a(RecyclerTouchListener)` becomes `addOnItemTouchListener`. On the AdBuddiz side, `AdBuddiz.a(String)` is `setPublisherKey` and `a(AdBuddizLogLevel)` is `setLogLevel`. `a(this)` and `b(this)` are `cacheAds` and `showAd`, the delegate overload is `setDelegate`, and the no-arg `a()` in `onDestroy` is `onDestroy`. On `AdRequest.Builder`, `c(deviceId)` is `addTestDevice` and `a()` is `build`. The `AdView` trio has to line up with its lifecycle hook: `onResume` calls `resume`, `onPause` calls `pause`, and `onDestroy` calls `destroy`.

The listener callbacks need the most care, because a wrong name compiles silently once `@Override` is gone. The delegate methods have no `@Override`, so a typo there would just never be called.
- **Banner and native ad listeners:** `a()` is `onAdLoaded` and `a(int)` is `onAdFailedToLoad`. In the banner listener `b()` is `onAdOpened`. In the native ad listener `c()` is `onAdClosed`, which is where `adLoaded` is reset and `navigateNext` runs.
- **AdBuddiz delegate:** the five methods map to `didCacheAd`, `didFailToShowAd(AdBuddizError)`, `didShowAd`, `didClick` and `didHideAd`, following the order their log messages already spell out.
- **Comments:** the explanatory comments in `showAdThenNavigate` and above `setupNativeAd` refer to "the listener's c()" and "a() callback", so they need updating to say `onAdClosed()` and `onAdLoaded()`.

In `showAdThenNavigate`, `AdHelper.d` reads as the ads-enabled flag, and `nativeAd.a()` and `b()` behave like `isLoaded` and `show` on an interstitial. `AdHelper.a()` is called from the close callback, and `LocaleHelper.a` and `AnalyticsHelper.a` run during setup. Those are our own helpers. The other activities are switching to `LocaleHelper.setLocale` and `AnalyticsHelper.track`, so I'll use those. For `AdHelper` I'll use `adsEnabled` and `onAdClosed()`, and make sure the helper class actually exposes those names. That probably has to happen in the same change. `ItemClickCallback` probably already declares `onItemClick` and `onItemLongClick`, since `ZikuDriverActivity` and `OtherBeltActivity` implement them, but I'll confirm.

I'll keep this purely a renaming. The alternative of wrapping the SDKs behind our own one-letter-free adapters would hide the mapping rather than fix it. It would also diverge from how the sibling activities are being cleaned up, where the same direct calls are being adopted. No control flow, flags or ordering changes. The `listOpen`/visibility handling in the click callback, the `adHandler.removeCallbacks` call and the native-ad/navigate branching all stay as they are.

To pin this down, the first check is that the module compiles against the real RecyclerView, ads and AdBuddiz libraries with every `@Override` satisfied. Beyond that, I'd want a test that does three things:
- Invokes the native ad listener's `onAdLoaded` and confirms `adLoaded` becomes true.
- Invokes `onAdClosed` and confirms `adLoaded` goes false and navigation happens.
- Simulates an item tap through the touch listener and confirms the list hides.

A quick manual run should also show the AdBuddiz delegate log lines, which proves those callbacks are wired by name.